The road traffic repository uses several unclear names for its coroutine plumbing: a dispatcher of type `y`, a null check through `d0_2.S`, a continuation of type `l20.d_2`, and a context switch through `bb.n_2.A0`. Readers cannot tell what these are, and the class does not line up with the standard Kotlin coroutine API that the rest of the code is moving to. I want it written against the standard Kotlin/kotlinx coroutine types and helpers. Behaviour, including the default-argument handling and which dispatcher the work runs on, must stay the same.

Right now `RoadTrafficRepository` keeps a `TrafficSearchAreaRepository` and a dispatcher typed as `y`, and checks the data source for null through `d0_2.S`. The static `getRoadTrafficInfo` bridge clears `areaCode` when bit 2 of the mask is set. Its comment says bit 8 clears the location. The cleared values go to a new `TrafficAreaFetch`, and `bb.n_2.A0` runs it on the repository's dispatcher with the caller's continuation. Going by how they are used, these unclear names are probably `CoroutineDispatcher`, `Intrinsics.checkNotNullParameter`, `Continuation` and `BuildersKt.withContext`. The sibling repositories are getting the same mapping.

I'll swap each one for its standard counterpart one for one: `CoroutineDispatcher` for the field and constructor, `Continuation` in the bridge signature, `checkNotNullParameter` for the null check, and `BuildersKt.withContext` for the dispatch. I'm keeping the mask-based static bridge as it is rather than reshaping the method. Callers probably reach it through that exact signature, and the task is to rename types, not to change the call shape. Dropping the `coroutines` imports is part of this.

A few things still need a look. I'm adding no import for `kotlin.jvm.internal.Intrinsics` here, so I have to confirm it resolves, or add the import the way the other repositories do. `TrafficAreaFetch` must fit the block parameter type that `withContext` expects. Anything that constructs this repository must now pass a `CoroutineDispatcher`. A test should pin down four things: a set bit 2 nulls `areaCode` whatever the caller passed, bit 8 does the same for the location, unset bits pass values through, and the fetch runs on the injected dispatcher.